Several list screens, including My booked journeys, ticket log and personal information, each carry their own copy of the same logic: show the loading animation, build a list of text rows in the background, then fill the screen's list on the UI thread and skip that step if the activity is already closing. Every copy must be fixed separately and can drift. I want this behaviour defined once, with each screen supplying only how its rows are built. The screens should look and behave as they do now, with a failure still appearing as a single row.

Right now MyBookedJourneysActivity.onCreate looks up android.R.id.list, starts the loading animation, and calls Async.startWithRunnable with an anonymous Runnable. That Runnable loads BOOKINGS_PATH with the region id through XConnector, formats each booking's departure, from and to into R.string.bookings_row, adds R.string.bookings_none when nothing comes back, and on any exception adds a row built from R.string.bookings_error and DialogMessages.getErrorMessage. It then uses Async.runOnUiThread to return early if isActivityDestoyedOrFinishing, stop the animation, and set a simple_list_item_1 ArrayAdapter. TicketLogActivity and PersonalInformationActivity repeat the same structure almost line for line.

All of them extend ActivityX, so I am moving the shared part into a protected method there. It takes a Callable<List<String>>, so the screen's code can throw, and the base method owns the list lookup, the animation, the background thread, the destroyed check and the adapter. A plain Runnable would force every screen to handle its own exceptions and hand its result back, which is exactly the duplication I want to remove. After this, the booking screen keeps only the row-building code as a lambda that returns the list. The imports for ArrayAdapter, ListView, Async and DialogMessages are no longer needed there.

Error handling is where behaviour changes. In the base method, a failure becomes a single row from Collections.singletonList(DialogMessages.getErrorMessage(e)), without the screen-specific R.string.bookings_error wording. Passing a per-screen error format in would add a parameter, and PersonalInformationActivity has no such string at all, so I am keeping the plain message. R.string.bookings_error and orders_error are then probably unused, and I still need to check for other references before removing them. The singleton list is immutable, but ArrayAdapter only reads from it here. The destroyed-or-finishing check runs before stopLoadingAnimation, exactly as it does today.

A test should cover three cases. A successful load shows one row per booking in the given order. An empty or null bookings array shows only the bookings_none row. A throwing load shows exactly one row containing the error message and stops the animation. A fourth case is finishing the activity before the background work completes, after which the adapter must not be set.